When loading a course's sections fails, the sections screen stays on the progress bar forever because the error is dropped. Repeated loads can also pile up, and subscriptions outlive the view model. A failed load should end the spinner, and stale loads should stop.

Right now loadSections posts SectionsState.Loading and then subscribes to the storage chain. The error callback is empty, so on failure nothing else is posted and the screen shows loading indefinitely. Each call also adds a new subscription to disposables without dropping the previous one. If a second view calls it, two loads race to post state. And nothing clears disposables when the view model goes away. I'll clear disposables at the start of each load so only the latest wins. I'll clear them again in onCleared. On error I'll post Loaded with an empty list rather than add a new error state. That way existing observers already handle it, and the progress bar stops.

Clearing rather than disposing the composite keeps it usable for the next load. A test should check that a failing course load ends in a non-loading state and reports no undelivered Rx errors. It should also check that a second load cancels the first. The exam path gets a similar test for a missing course, which probably needs separate handling elsewhere.